When loading a gene property for an organism throws an exception, the uploader logs a warning but does not record that property title as failed. It may then go on to try the upload anyway. A title that fails to load should be reported as failed and should not be uploaded.

In GeneInfoUploadExecuter, loading a gene property for a title happens inside a try/catch. The catch logs "Fail to load gene property" with the organism code and the property name, then continues. That continue only leaves the inner loop. Control falls through to the outer check, which skips the title only when uploadGeneInfoList is null or empty. If the list is left non-empty from a partial load, we upload incomplete data. Even when we skip, the title never lands in unableUploadInfoTitleSet. The comment makes clear that empty titles are deliberately not recorded as failed, but a load exception is a real failure.

The fix is to add the title to unableUploadInfoTitleSet in the catch. The outer guard then also skips any title already in that set. I am not clearing the list instead, because that would quietly turn a failure into the "no data" case. A test should make the loader throw for one title and check two things: the title ends up in the failed set, and no upload call is made for it.